The weather component and its sibling meteo components declare their slot flags as bare numbers: 1 for read-only outputs, 4 for the hidden worker, and 5 for the hidden, read-only provider. Anyone reading or editing these declarations has to know the bit values by heart, and a wrong digit would silently expose or unlock a slot. I want every flag written with its named meaning, in both the property annotations and the matching property definitions. Every slot must keep exactly the hidden and read-only behaviour it has today.

Today BWeather declares its slots twice. The @NiagaraProperties annotation block lists each property with a numeric flags value, and further down each slot has a `public static final Property` built with `newProperty(int, default, facets)` using the same number. status, faultCause, lastUpdateTime and all the BStatusNumeric outputs from actualTemperature to globalRadiation use 1. worker uses 4. provider uses 5. enabled, latitude and longitude carry no flags and stay that way.

The problem is readability and the risk of mistakes, not behaviour. A reviewer seeing `flags = 5` has to work out that it means hidden plus read-only. If someone later adds a slot and copies the wrong digit, nothing fails loudly; the slot just becomes editable or visible in the property sheet. The Flags class in javax.baja.sys already has named constants for these bits, so the fix is to spell them out: Flags.READONLY where the value is 1, Flags.HIDDEN where it is 4, and Flags.HIDDEN | Flags.READONLY where it is 5. As I understand those constants, READONLY is the 1 bit and HIDDEN is the 4 bit, so the combined OR equals 5. The compiled flag values stay the same.

I could change only the annotation and regenerate the static Property fields, or change only the fields. Either would leave the two declarations out of step, and a later regeneration or comparison would make that visible. So I update both places in the same way, keeping each annotation entry and its field identical in meaning. I considered adding a small local constant for the hidden-plus-read-only pair. I'm not doing that, because the OR expression is the normal way to write it and reads clearly where it is used.

The same numeric pattern appears in the sibling meteo components: the forecast-style component with actualDewPoint and temperatureAverage12h, the radiation/solar one, and BMeteoService's worker slot. They should be converted at the same time so the module reads consistently. BMeteoService did not import javax.baja.sys.Flags, so it needs that import. For BWeather I still need to confirm that Flags is imported. If it is not, the annotation and the newProperty calls will not compile. The other changed files probably need the same check.

The edge cases are small. A multi-line annotation like lastUpdateTime has its flags in the middle of the argument list, and the facets argument after it must stay as it is. faultCause and lastUpdateTime have odd indentation on their field lines. I'll leave that alone so this stays a pure flag rewrite. I also won't touch enabled, latitude or longitude, because giving them a flag would change behaviour.

A test should pin down that nothing changed at runtime. For a fresh BWeather it should check that getFlags on status, faultCause, lastUpdateTime and each numeric output equals Flags.READONLY. It should check that worker equals Flags.HIDDEN, provider equals Flags.HIDDEN | Flags.READONLY, and enabled, latitude and longitude have no flags. The same kind of check on BMeteoService.worker and the sibling components would show the conversion kept the old bit values everywhere.